The Robolectric UI tests start activities and never close them. Each screen stays in the resumed state after its test ends, along with its dialogs, handlers and other state, and that can leak into later tests or make them flaky. Every screen a test opens, including ones reached through a started intent, should be shut down cleanly once that test finishes.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). In AgendaTest that covers openReminders, which starts AgendaActivity and then builds RemindTimeSetActivity from the next started intent, and also tabsSwitchTheForms. The controller is thrown away straight after get(), so nothing can later pause, stop or destroy the activity. The same pattern appears in StartApp, HomeTabsTest, MonthViewJobsTest, AgreementTest, TestActJobsTest and AlmanacJobsTest. Adding a destroy call to each test by hand means keeping a controller at every call site, and that is easy to miss. So I'll send all launches through one shared helper, Screens, in com.velrito.calendar. It has start(cls) and start(cls, intent), which return the resumed activity, plus build for callers that only need it launched. It remembers each controller, and endAll() tears them all down. Each test class then calls endAll() from an @After method, and Robolectric is no longer imported there.

Some edge cases need care. AgreementTest launches a second HomeActivity only for its side effect, so that launch must be tracked and ended too. ZheJiSelectAct finishes itself, so endAll probably has to cope with activities that are already finishing, and that still needs a look. The existing assertions should stay as they are and should still pass. The new thing to pin down is that every tracked screen is torn down after each test.